Some request callbacks in the register-info screens handle failures in two places. One path only dismisses the dialog and shows a generic "网络异常，请稍后重试！" toast, so users see different behaviour depending on how the server failed. Every failure of a request should get the same handling.

In several response handlers, probably JSON handlers with several onFailure overloads, one overload does its own `mDialog.dismiss()` plus the generic network-error toast. In two handlers this is the `String responseString` overload. In a third it is the `Throwable, JSONObject errorResponse` overload. The sibling overload in each handler presumably holds the real failure handling. So the outcome depends on whether the body parsed as JSON, and any extra cleanup or messaging in the sibling gets skipped on the other path. My plan is to make each duplicated overload just forward to its sibling in the same handler, passing null for the missing body. The null has to be cast (`(JSONObject) null` or `(String) null`) so the call resolves to the intended overload and not, say, a JSONArray variant. I prefer this to copying the sibling's logic, which would drift again.

One edge case I have to check: the sibling overload in each handler must not itself forward back, or the two calls recurse forever. It also has to tolerate a null body. RegisterInfoDetailActivity has the same three spots and needs the same treatment. A test should force a non-JSON error in one case and a JSON error in the other, and confirm the same dialog dismissal and message each time.